On newer Android versions, sending an SMS can fail before it leaves the phone: the system rejects the sent and delivery-report callbacks because they don't say whether they may be changed. Sending, including multipart messages and delivery reports, should work again on current Android versions and keep working on older ones. The move of the retry and settings helpers into their own packages also has to be followed here.

In the multipart loop, each part gets a delivery PendingIntent from PendingIntent.getBroadcast with request code 0 when reports are on, and a sent PendingIntent with its own requestCode. Both pass 0 as flags. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws otherwise, so sending breaks at this point. I'll pass PendingIntent.FLAG_IMMUTABLE for both, as the other senders and the download notification do. Nothing here changes the intent after creating it, so immutable seems the natural choice. The catch is that the telephony stack may add fill-in extras such as the report PDU or an error code, and an immutable intent drops them. Before settling on this, I still need to check whether SmsReceiverService reads anything beyond the result code and the address and URI set here. The request codes stay as they are, so every part still shares one delivery intent, as the existing comment explains.

The imports for SifSettings and SmsSendConfig move to the transaction.settings and transaction.retry packages to follow their relocation. Any other users of these classes probably need the same update. A test should send a multipart message with reports on under a recent target SDK and confirm that no exception is thrown. It should also confirm that the sent and delivered broadcasts still arrive with their result codes.